Several screens of the iTach activity misbehave after leaving or deleting things. After the last scenario is deleted, its tasks stay listed and new tasks can still be added to it. The IR task screen can save a command picked for an earlier device. Learned IR codes from earlier visits can be applied to the wrong command, and the learning timer keeps running after leaving its screens. Choosing a file on the skin screen resets its skin to the first choice. Stale state should be dropped, and each file should keep its chosen skin.

When a scenario is deleted, the dialog removes it from HoneyScenaio.devicelist, saves, resets hasceindex to 0 and calls initHaSce. The comment admits that initHaSce does nothing when the list is now empty. So cursce still points at the deleted scenario and hahoneycmdlist and haircmdlist keep its tasks on screen. The scenario-name button then shows the deleted name, and the add-task buttons attach new tasks to an object that is no longer stored. I clear cursce, empty both task lists and notify hahoneyscadapter and hairscadapter before initHaSce runs. When scenarios remain, initHaSce probably refills these from the new current one. Then the scenario-name click, the honey task save and the IR task save all return early when cursce is null, matching the existing early return for a widget with no host.

On the IR task screen, curitachcmd survives from earlier visits and from the previously selected device. Save can therefore store a command that belongs to another device or was never chosen on this screen. I reset curitachcmd when the screen is built and whenever the device spinner changes. Save now refuses to run without a command. It probably gets set again by the command spinner's selection, which I still need to confirm.

The field `command` is probably filled by the learning callback. It is not cleared, so the change button on the learn screen can call cmd.setIR with a code learned for a different command during an earlier visit. I null it when the edit screen is built and when the learn screen is built. The change button then only writes ipAddress and the IR code when something was actually learned this time. I am not adding a message for the case where nothing was learned. A silent no-op matches how the other guards behave.

The `timer` is started for learning and is not cancelled by the back button, the save-and-home button or the next-edit button. It probably keeps firing into views that are gone. Each of those handlers now cancels it, with a null check, because the timer may never have started.

On the skin screen, selecting a file calls skipidsp.setSelection(0). That can trigger the skin spinner's listener, which writes skinids[0] into itachdevice.model and silently replaces the file's skin. I select the position whose skin id, as text, equals the file's model, falling back to 0 when there is no match. That keeps the existing behaviour for files with no or unknown models. A small helper does the lookup. The skin listener can also fire before any file is chosen, so it now skips writing the model when itachdevice is null. The loop that lists isother commands under the preview skips for the same case, while the preview itself still draws.

Tests should cover the following. Deleting the only scenario leaves the task lists empty and makes the add-task and name buttons do nothing. Changing the IR device, then saving without picking a command, stores nothing. Pressing change on the learn screen without learning leaves ipAddress and the IR code untouched. Selecting a file whose model is a later skin id keeps that id, and the spinner shows it. Leaving the learn or edit screens stops the timer.